On the search page, tapping the trending-ranking entry ("热搜榜") leads nowhere useful. There should be a trending page that lists the pinned words first, then the ranked words in order. Tapping a word should run that search on the search page underneath and close the trending page. A failed load should show an error and keep any words already listed. A reload with words already on screen should show refreshing rather than a blank loading state. The trending view model's state should be a plain, typed state flow the screen can collect.

The trending view model currently holds its state in a `CombinedListener` built by `MutableStateFlowsKt.createStateFlow`. It exposes that state as a `ValueHolder3` wrapped in `PlaybackSessionHolder`, and it is unclear what either type guarantees. `refresh` launches case 19 of the shared `DispatchSuspendLambda` hub in `viewModelScope`. That case does the whole load inline: it sets the loading or refreshing flag depending on whether items exist, clears the error, and fetches 30 entries. None of this can be read or tested as one unit. The navigation table probably has no branch for the trending key either, so the page never opens.

I type the state as `MutableStateFlow<SearchTrendingUiState>` and expose it with `asStateFlow`, so the screen collects ordinary Kotlin flows. I move the load into an ordinary suspend function on the view model, and `refresh` calls a helper that launches it in `viewModelScope`. I could rewrite the hub's case 19 in place, but that keeps the logic buried in a label state machine. Instead I make case 19 a thin delegate to the new load, because something else may still start the hub that way; that needs a look. `pinnedCount` becomes the number of top items, and those items come before the ranked list. The fetch runs on the IO dispatcher. A non-zero response code becomes a failure with the message, or a fallback text when the message is blank. Cancellation is rethrown rather than reported as an error. A failure sets only the error and clears both progress flags, so the items stay.

The route needs a branch that uses the activity's `SearchViewModel`, searches the tapped word, then calls `onBack`. A test should open the ranking and check that the pinned word comes before the numbered words in order. It should then tap a word and assert that the search view model's query equals that word and `showResults` is true.